The synthetic view accessor for `scrollView` in this layout still returns a plain `NestedScrollView`. The layout now uses the FAQ care module's own scroll view subclass, `FaqCareNestedScrollView`, at that id. Code that wants that subclass's behavior through `scrollView` has to cast by hand. The lookup also checks against the wrong class. The accessors for the activity, the fragment and the shared base should all expose the same type the layout declares, so callers get correct typing without casts.

Right now the private `AndroidExtensionsBase.scrollView` accessor and its public `Activity` and `Fragment` counterparts are all typed as `androidx.core.widget.NestedScrollView`. Each passes `NestedScrollView::class.java` to `findViewByIdCached` for `R.id.scrollView`. The element behind that id is now `FaqCareNestedScrollView` from the module's customview package. Probably that class subclasses `NestedScrollView`, but that still needs a look. Until the accessors are updated, callers only see the base API and need casts to reach anything the subclass adds.

My fix is to retype all three accessors and the class literal to `FaqCareNestedScrollView`. I also swap the `NestedScrollView` import for the customview one, next to the other customview imports already there. Leaving the old type and casting at call sites would keep the declared type out of step with the layout. The same realignment is happening elsewhere, for example `reason_recycler_view` going from `View` to `RecyclerView`. So the consistent choice is to make each accessor match the concrete widget.

Other code still needs a check. Any call site that casts `scrollView` can drop the cast. Anything that expects exactly `NestedScrollView` keeps compiling only if the subclass relationship holds. The layout XML must actually declare the custom class under `R.id.scrollView`, or the typed lookup will fail at runtime. A test should inflate the layout and assert that `scrollView` resolves to a `FaqCareNestedScrollView` from both an activity and a fragment.